The send routines in DistributeSocket and GameSocketListener name their encoded action bytes `action1`, even though no second action exists. They also wrap the length sum in redundant extra parentheses. The name suggests a missing sibling variable and makes the framing code harder to read. I want clearer naming in both send paths, with the bytes on the wire left exactly as they are.

In DistributeSocket's send routine, `actionNum` is turned into bytes by `shortToByteArray`. The comment calls this little-endian. The result goes into `action1`. The payload string is encoded as UTF-16LE. A length prefix built by `intToByteArray` covers the action bytes plus the payload, and then all three parts are copied into one buffer and written out. Nothing is wrong with the logic. The trailing "1" only hints at an `action2` that doesn't exist. The argument to `intToByteArray` also has an extra pair of parentheses that does nothing.

I'm renaming `action1` to `action` everywhere it appears: the declaration, the length sum, the buffer size and the two `System.arraycopy` calls that use it. I'm also dropping the extra parentheses. GameSocketListener's send method has the same block with `message` in place of `context`, so it gets the identical edit to keep the two in step. Every reference has to move together, or the code won't compile. The wire format must not change. A test should capture the bytes written for a given action number and string, and check that the length prefix, action bytes and UTF-16LE payload match what the current code produces.